The log-file scan flags far too much: any path containing a segment that merely starts with "log", such as "login", "logo" or "logbook", is treated as a log file. Only files ending in ".log" or sitting under a folder named exactly "log" or "logs" should match, so users don't clean unrelated files.

In FeatureTask, for each row of query3 I build a File from the path column and add it to arrayList2 as a FileElement when one of three checks passes: the lowercased name ends with ".log", the lowercased absolute path contains "/logs/", or it contains "/log". That last check is the trouble. It is a bare prefix match, so "/login_cache/", "/logo.png" and "/logbook/" all count as logs. The existing comment even admits it, saying any folder or file name starting with "log" matches. That makes the "/logs/" check redundant and puts unrelated user data on the cleanup list.

The smallest fix is to require the trailing slash, "/log/", so the check matches only a directory named exactly "log", the same way "/logs/" already works. I'll rewrite the comment to describe the narrower rule. Because every check lowercases first, "Log" and "LOGS" folders still match. One edge case: a file named plainly "log" with no extension no longer matches unless its parent folder qualifies. A test should confirm that "/x/log/a.txt", "/x/logs/a.txt" and "/x/a.log" are included, and that "/x/login/a.txt" and "/x/logo.png" are not.